Saving a batch of term loan liabilities for a corporate is not atomic. If something fails partway through the save, the database can end up with only some of the records written, or in a half-updated state. The whole save should succeed or fail as one unit, so the data stays consistent.

Right now `save` in TermLoanLiabilitiesService takes a list of `TermLoanLiabilities`. When the list is non-empty, it reads the corporate id from the first element's `GeneralInfo` into a shared field and then goes on to work with `termLoanRepository`. The method has no transaction boundary. Each repository call probably runs and commits on its own, so an exception midway leaves earlier writes in place. The most likely pattern is a delete-then-insert keyed on the corporate id, though I still need to look at the rest of the method to confirm.

The simplest fix is to annotate the public `save` method with Spring's `@Transactional`. Then the whole method runs in one transaction and rolls back on a runtime exception. This works because callers reach the bean through its Spring proxy. A self-invocation from inside the class would skip the transaction, so I should check that no such call exists. By default Spring rolls back only on unchecked exceptions, which is probably what applies here. A test should make the repository throw partway through a multi-item save and assert that nothing is persisted for that corporate id.